In CustomerTypeFragment, the handler that opens the image browser when a user taps a customer reminder's images is written out twice as identical anonymous classes. One copy sits in the path that builds the adapter from a page response, and the other sits in the path that builds it with an empty list. Keeping two copies in step is error-prone, and only one of them carries the note about the ArrayList assumption. There should be one shared definition used by both paths. Tapping images should behave exactly as it does now.

Today the fragment creates a CustomerRemindAdapter in two places. One builds it from customerRemindPageResponse.getData(). The other builds it with a new empty ArrayList, in the path that starts a fresh adapter. Each place attaches its own anonymous CustomerRemindAdapter.OnCheckImages. Both handlers put the list into a Bundle under "urls" via putStringArrayList, casting it to ArrayList<String>, and then call goById(R.id.imageBrowserFragment, bundle). The logic is identical. Only the first copy carries the comment that the cast assumes the adapter hands over an ArrayList. This is plain duplication, and the next edit to one copy could easily miss the other.

The fragment already handles this for its other callbacks. onButtonClick and onItemClickListener are fields assigned once and passed to the adapter in both paths. I'll follow that pattern. I'll add an onCheckImages field, placed after the onItemClickListener definition, and call setOnCheckImages(onCheckImages) in both spots, keeping the cast comment on the single copy. A helper method that builds and configures the whole adapter would remove more repetition. But the two paths differ in their data source and in what follows, and that is a larger change than this needs. Reusing one listener instance across adapters is fine because it holds no per-adapter state. It only uses the fragment's goById, which an anonymous inner class on an instance field can reach the same way the old inline ones did.

The cast itself stays as it is. If the adapter ever passes some other List implementation, it would still fail at runtime, just as it does today. Whether that can happen depends on CustomerRemindAdapter, which still needs a look. A test, or a manual check, should confirm that tapping images opens imageBrowserFragment with the "urls" list. It should cover an adapter built from a page response and one started with an empty list.